The counter tests repeat the same two ways of checking the screen: a private helper that finds one node carrying several texts (a zikr card with its name, count and "last used" label), and long one-text lookups followed by a displayed-assertion. The new management and settings test classes need the same checks, and copying the helper into each class would spread three slightly different versions. Tests should also not check the home screen while it is still loading. I want one shared, short way to say "this text, or this group of texts together, is on screen", used by every job test.

Today the counter test class has a private `card(vararg texts)` that builds a matcher by folding `hasText` for each text with `and`, then hands it to `compose.onNode`, and each caller asserts it is displayed. Single texts such as "Sunday", "12 Ramadan 1447", "32 / 33" or the reset dialog's explanation go through `compose.onNodeWithText(...).assertIsDisplayed()` instead. So the same intent, "this is visible", is written two ways, and the multi-text form lives only in this one class.

The need comes from the other job tests. The management tests check "Enter the zikr text", "This zikr already exists" and new azkar after scrolling. The settings tests check "Obroro", "Theme", the Arabic weekday and Hijri date. They all want the same assertion. The natural place is the shared `AppTest` base, next to `click`, `clickIcon`, `scrollTo` and `openMenuOf`. I'll add a `shows(vararg texts)` there that takes one or more texts. For one text it acts like the old single-text check. For several it probably acts like `card`, requiring one node that carries all of them, so a count of "1" on the wrong card cannot satisfy the check for "Subhan Allah". The base class already needs `assertIsDisplayed` and probably `onAllNodesWithText` for this. The counter class then drops `card` and its own `assertIsDisplayed` import, and every displayed-assertion becomes a `shows` call.

I could keep `card` and add a separate one-text helper, but a single vararg function covers both cases. It also reads like the job description: "shows Subhan Allah, 0, Never used". Negative checks stay explicit. The deep-link test still uses `compose.onNode(hasText("Tap to count")).assertDoesNotExist()`, because "not there" is a different claim from "visible".

One edge case matters. Right after `start()`, the home screen may still show a progress indicator while data loads, and `compose.waitForIdle()` does not promise the list or the date header is there. A `shows("Sunday")` straight after launch could then fail. So `start()` in the base class should wait until no node with `ProgressBarRangeInfo` remains, using `waitUntil` on `compose.onAllNodes(isLoading)`. That covers every test that asserts right after launching, including the restart checks in the settings tests. Another edge case: a text that is in several nodes would make a single-node lookup ambiguous. The old `onNodeWithText` calls had the same limit, so the meaning does not change. A helper built on `onAllNodesWithText` could be looser there, and I should check the wording keeps the old strictness where it matters.

The counter tests keep their flow: tapping, the thirty-second clock refresh with "Just now", "Today at 09:00" and "2026/03/01", the Zahra phases moving from 32 / 33 to 0 / 33 with haptic feedback, the reset dialogs, and the invalid deep link to counter 999. Only the way they check the screen changes. The `stat` and `zikr` reads and the `waitUntil` checks on the repository stay as they are.

For checking the work, the home test should still prove the combined check: the card for Subhan Allah carries "0" and "Never used" together, then "1" and "Just now" after one tap. The Zahra test should still see each phase label after each round of 33. The new management and settings classes should use the same helper and need no local copy. A test that checks the first screen after launch should pass reliably now that `start()` waits for loading to end.